When a catch is opened from the fish guide list, its location coordinates arrive truncated to whole degrees. The detail screen then places the catch kilometres away from where it was logged. Latitude and longitude should be passed through with their full decimal precision.

In the item-click handler of FishGuideFragment3, the cursor row is copied into Intent extras. location_latitude and location_longitude are read with c.getInt, so a stored value such as a fractional latitude loses everything after the decimal point before it reaches the next screen. The cause is simply the wrong cursor accessor. The columns probably hold real numbers, and reading them as int drops the fraction. The fix is to read both columns with c.getDouble, which makes the extras doubles.

The receiving activity probably reads these extras with getIntExtra. That call would now get its default value, because the extra type changed. So I still need to check the receiver and switch it to getDoubleExtra. length and weight also use getInt, but I leave them as they are here. A test should open a row with a non-integer latitude and longitude and assert that the exact double values arrive in the intent.